The protocol picker opens its bottom sheet through a dialog class with an unclear name, i8.e_2. That makes the code hard to read, and it is inconsistent with the other sheets, which are being moved to the standard Material bottom sheet dialog. The protocol picker should open the same visible sheet, now through that standard type, so the code reads plainly.

In filterprotocol, the lock state is read on the IO dispatcher. When unlocked, the function builds the sheet with i8.e_2(requireContext()). It inflates dialog_protocol_selector with no parent and calls setContentView, and after that the background lookup makes the wrapper transparent. Elsewhere, the related sheets and dialog subclasses that used i8.e_2 are switching to BottomSheetDialog, so i8.e_2 and BottomSheetDialog are probably the same type. That is most likely, because the sibling Java code casts dialogs to i8.e_2 and looks up design_bottom_sheet on them.

My fix is to construct BottomSheetDialog(requireContext()) directly and import it. I keep the single-argument constructor, so the theme choice stays as it is today. Nothing else in the function should change: the null-parent inflation, setContentView, and the transparent-background lookup all still apply. I should check that no other calls in this function depend on i8.e_2-specific members. A test should pin down that tapping the anchor while unlocked shows the protocol sheet with a transparent wrapper, and that the locked path still reverts the anchor button and shows the sign-in prompt.